When the app is not running and a tab link such as streaming://search starts it, with the user signed out and no consent due, it does not reliably open that tab. A link that starts the app must still open its tab, and the device must still end up registered with the backend.

Today BaseApplication.getHomeActivityClass defaults to the splash class. Its comment says the splash loads the device id itself, so the tracker needs no refresh for it. StarzApplication does not override it. The tracker never takes the home activity as the task root, so the splash is always skipped. A link resolved while the splash is still running probably has no root to start its target from. That would explain why the tab fails to open on a cold start from a link.

The home activity should be the real home screen, LandingActivity, so the splash can act as the root while it runs. I will make getHomeActivityClass abstract in BaseApplication and update its comment. A silent default would let another app inherit the same mistake. StarzApplication will then return LandingActivity.

In DeepLinkTest I will add a case before the first launch. A fresh AppDriver opens streaming://search with no earlier launch. It asserts that navigator.selectedItemId is R.id.action_search and that the backend store's deviceCookies is not empty. The existing consent-then-Ok path also gets the cookie assertion, so the device must be registered whether or not the consent prompt runs.